The import block in this Kotlin file is out of order: the java.io.File, java.util.Collections and java.util.concurrent.CancellationException imports come before the io.ktor aliases instead of among the other java imports. The block should be sorted lexicographically so it matches the project's import ordering and linters stop complaining.

Right now the file lists three plain java imports (File, Collections, concurrent.CancellationException) directly after the com.dorratix imports. They sit ahead of the aliased io.ktor imports, which breaks alphabetical order. The io.ktor aliases (j31, d41, b31, e90, no, zq3) come next, then java.io.Closeable as dr2, then the kotlin and kotlinx aliases. The other files in this cleanup sort their imports the same way: java after io, and java before kotlin. So I move the three java imports to sit after java.io.Closeable as dr2 and before kotlin.coroutines.CoroutineContext. Sorted by full path, java.io.Closeable comes before java.io.File, and java.io comes before java.util, so that slot is correct.

This is a reorder only. No import is added or dropped, and I don't touch any alias. Kotlin import order has no effect on resolution, so behavior cannot change. There is no test to write. The check is that the file still compiles and that an import-order lint accepts it.